When checking out a cart from a shop other than the current one, the order info screen shows the pick-up address of whatever shop was current before, not the cart's own shop. The order screen should show the cart's shop as the pick-up address and make that shop the current one. This should work the same way the cart already switches shops before deleting goods.

Right now CartPresenter.deleteCartGoods builds its own switch to the goods' shop. If MallBusManager.shopInfo already has the matching shopId, it uses Observable.just(true). Otherwise it asks ScanBarPurchaseModel.getShopInfo and stores the result in MallBusManager.shopInfo, then chains model.deleteCartGoods. OrderInfoActivity needs the same switch. At the moment it just reads MallBusManager.getShopInfo(), which is whichever shop was current last, so the pick-up address can belong to the wrong shop. Copying the presenter's inline logic into the activity would duplicate it. Instead I'll move it into MallBusManager as a single call that takes a shopId and returns an Observable of the ShopInfo. It emits the cached shop at once if it matches, and otherwise fetches it and stores it on the way through.

CartPresenter then just flatMaps that call, and its ScanBarPurchaseModel and Observable imports can go. In OrderInfoActivity I take the first cart's shopId, subscribe through the activity's disposables, set the adapter's shopInfo and notify the adapter, and toast the error through ExceptionHandle. If shopCarts is empty, nothing is requested. Because the address now arrives asynchronously, the checkout test has to wait until the first row's tvAddress shows the cart shop's address before it submits the order.